Only one test sets up the phone's messaging app, inside its own body. Any other test that messages a number through PhoneTelecom finds no app to handle sms: or smsto: intents. The simulated phone should come with a messaging app that every test can rely on.

PhoneTelecom already sets up the phone's surroundings: it registers a home activity with an intent filter on the shadow package manager, and it sets up the system's blocked-number provider. The messaging app is not part of that setup. EndCallScreenTest's redialAndMessageTheNumberOfTheEndedCall registers its own compose activity with an ACTION_SENDTO filter for the smsto and sms schemes. That makes the setup depend on which test happens to run, and other tests get no message handler. Registering it once in PhoneTelecom, right beside home and using the same addActivityIfNotPresent and addIntentFilterForActivity pattern, keeps all the phone's pretend apps in one place.

The filter needs CATEGORY_DEFAULT and both schemes, because a number may be messaged through either sms: or smsto:. The block in EndCallScreenTest then goes away, along with its now-unused ComponentName and IntentFilter imports. The test should still check that messaging the number of the ended call resolves to the messaging app.